Avatar uploads from the profile screen get file names that leave out the hour and minute, so two uploads on the same day at matching seconds and milliseconds collide and overwrite each other. Names should be unique down to the millisecond. Separately, leaving the profile screen should stop any pending background work it started.

Right now generateAvatarFileName builds a key from the unpadded year/month/day folder plus a name formatted as "yyyyMMddssSSS". That drops hours and minutes, so an upload at 10:05:12.345 and one at 14:30:12.345 on the same day produce the same key, and the later one replaces the earlier. The doc comment even says hours and minutes are left out. I'll put HH and mm into the pattern so the name becomes yyyyMMddHHmmssSSS, and update the comment to match. I'm keeping the folder prefix as it is, since that is the existing storage layout. A test should check that the name after the slash is 17 digits long and that two dates differing only in hour give different names.

onDestroy unregisters from EventBus but leaves the `subscriber` field subscribed, so a late callback can reach a destroyed fragment. I'll unsubscribe it there, guarded for null because it is probably only set once an upload starts.